The parameter names of LoginRequest.login are mIdentitytel, s and loginType, and they don't say what they carry. Callers have to open the body to learn which value ends up as mobile, credential or type_id. The names should match the values sent, and the behaviour should not change.

Right now login takes mIdentitytel, s and loginType. It puts the first under "mobile", puts s under both "password" and "sms_code", and puts loginType under "type_id". It then AES-encrypts the whole JSON into a single parameter. The javadoc already calls these the mobile, the credential and type_id, so the names are the only part that is misleading. s is especially unclear because it fills two keys. I'm calling it credential, since whichever is given, password or SMS code, goes into both fields. I'm leaving that double write alone, because the server probably reads whichever key fits the type_id.

This is a rename only. The signature types, the order of the arguments, the JSON keys and the encryption step all stay the same, so no caller has to change. The sibling request classes get the same treatment, for example register and the pay and coupon requests, where accessToken replaces names like adminUserId or contact. If a test exists, it should confirm that the encrypted JSON for a given call is unchanged. That means mobile, password equal to sms_code, and type_id.